The product price view binding is hard to read and keep in step with the price state it displays. It calls text helpers by unclear one-letter names and reads the label and its visibility through accessors that probably no longer match the price state's properties. It should read the tax-note flag and price text from the state under their current names and call the text helpers by descriptive names, so the price screen compiles, reads clearly and matches the other bindings.

When productPrice is dirty (the 0b1000_0010 mask), the binding pulls a visibility flag and a Context-based label function from the price state through isLabelVisible() and getLabel(). It then resolves the label against the root's context, binds it to outlinedPriceText, and toggles that view's visibility with hasTax. The text and text-size calls go through TextViewBindingAdapter.b and .c, whose meaning is unclear at the call site. The state probably exposes these values as getHasTaxNote() and getPriceTextProvider(), and I still need to check that on the state class. The other bindings, such as the error view and the subscribe button, are moving to TextViewBindingAdapter.setText, so this one should follow.

I am only changing names. The dirty-flag masks, the null check on productPrice and the order of calls stay as they are. That means a null price still leaves hasTax and the label at their defaults. The coupon text size can be null when the caller passes none, and setTextSize has to accept that the way the old call did. The Compose wrapper sets values through the binding's setters, so those setter names have to exist on ViewProductPriceBinding. A test should check three things. A price with a tax note shows outlinedPriceText with the resolved text. Both text sizes reach their views. A null productPrice leaves the label hidden without crashing.